The settings screen for social connections cannot reliably be launched through its `intent(...)` helpers. All three overloads (context, framework fragment, support fragment) return a builder type whose name contains a `$`. That type does not resolve cleanly, so callers cannot chain `start()` or `startForResult(...)` with confidence.

What is wanted is for `SettingSocialConnectionActivity_.intent(...)` to return a working builder from each of the three sources. The builder should start the screen normally or for a result, and that result should reach the fragment that asked for it. Several other screens have the same problem and need the same fix.

Right now `SettingSocialConnectionActivity_` exposes three static `intent` factories. Each constructs and returns `SettingSocialConnectionActivity_$IntentBuilder_`. The `$` in that name is unusual for a type written in source, and it is unclear what it is meant to resolve to. `RootFragmentActivity_`, `LoginMenuForChinaActivity_` and `IdolFavoriteCheckActivity_` use the same pattern. In practice, launching any of these screens depends on a builder whose definition is not cleanly part of the activity.

I'll define the builder as a public static nested class named `IntentBuilder_` inside the activity, and point all three factories at it. That keeps `SettingSocialConnectionActivity_.intent(context)` unchanged for callers while giving the builder an ordinary, resolvable home.

I considered making the factories return a bare `Intent` instead. I rejected that because callers then lose `startForResult`'s routing to the requesting fragment. The nested class needs `android.content.Intent` and `android.app.Activity`, so both imports have to come in.

The builder holds a context, an optional framework fragment, an optional support fragment, and a final `Intent`. The intent always targets `SettingSocialConnectionActivity_.class`, not the base activity, so the launched instance gets its injection and view binding.

For the fragment constructors, the context comes from `getActivity()`. That means the fragment must already be attached when the builder is created, or the context will be null. `get()` hands out the intent, and `flags(int)` uses `setFlags`. That replaces any existing flags rather than adding to them, so I'll document it. `start()` simply calls `startActivity` on the context.

`startForResult` prefers the support fragment, then the framework fragment, then an `Activity` context, so the result arrives in the right `onActivityResult`. If the context is not an `Activity`, there is nothing to deliver a result to. In that case it falls back to a plain `startActivity` and the request code is ignored; that needs stating in the doc comment.

The other generated activities get the same treatment, each with its own nested builder targeting its own class. Anywhere else in the project that names the `$`-style builder types directly still needs a look, since those references would no longer line up.

A test should pin down several things:
- Each overload's intent component is `SettingSocialConnectionActivity_`.
- `flags` overwrites rather than ORs.
- `startForResult` dispatches to the support fragment when both kinds of fragment could apply.
- Otherwise it dispatches to the framework fragment, then to the activity.
- A non-Activity context triggers a plain `startActivity`.